The wallet screens report leaving a page in several inconsistent ways (pageDisappear, trackPagePause, trackPageLeave), each passing its own page name from one of several separate TrackingPages classes. Page-leave events should be reported uniformly across the wallet flows, and page names should come from one shared definition.

Right now onPause in ActivateSellerWalletCompanySecondActivity builds a props map tagged "type" = "company" and calls TrackUtil.pageDisappear with TrackingPages.WALLET_ACTIVATE_COMPANY_SECOND. Sibling wallet activities do the same job through trackPagePause or trackPageLeave, and each module imports its own TrackingPages. I'll switch this screen to TrackUtil.onPageDisappear(this), which takes only the activity. It probably matches the leave event to the page recorded on appear, which I still need to confirm. I'll also point the import at a single shared TrackingPages, used by every wallet module, instead of keeping the per-package copies.

The catch is that the company/individual "type" tag no longer reaches the tracker. The props HashMap in onPause is still built but now goes unused, so it should be cleaned up. The company and individual step-2 names are the same string, so dashboards may lose that split. The other wallet activities need the same switch, and the landing and finance fragments move to trackPageAppear. A test should check that pausing emits one disappear event for the page that was registered on resume.